In Level11 the leaderboard line shows the score from before the level plus only the current step's points, so after several scoring events it stops adding up. Restarting the level leaves the old level score, a visible next-level button and a displaced gummy bear. Leaving the screen also leaks models, the skin and fonts. The leaderboard should build up correctly, a restart should give a clean level, and the screen should free its resources.

When points are earned, the code sends pointsEarnedAtThisStep to game.requestHandler.getAndIncreaseScore and then sets the label to currentLeaderBoardScore plus those points. It never updates currentLeaderBoardScore itself, so each later event shows the starting value plus only the latest step, not the running total. I'll add the points into currentLeaderBoardScore inside the existing "> -1" guard and show that field. That keeps not-signed-in users (score -1 or lower) untouched. The alternative is to re-read the score from the request handler. That would mean waiting on a remote value, while keeping a local running total matches what the label already assumes. A test should fire several scoring events and check that the label shows the sum, and that nothing changes when the score is -1.

The restart routine resets pointsEarnedAtThisStep, mermiAteslendi, successMuzigiCaldikmi and youWon, but it leaves labelScoreLevel showing the old score, btnNextLevel visible and i_gummy_bear wherever it was last moved. I'll reset the label text, hide the button and put the bear back with setToTranslation(gummy_X, gummy_Y, gummy_Z). I still need to confirm those three fields hold the bear's starting position. In dispose, only the sounds are freed today. I'll also dispose the four lolipop models, m_gummy_bear, m_duzlem, skinLgdxs, font and the label style's font. I should check that the style font is a separate object from font and from the skin's fonts, otherwise it gets disposed twice.